In the greeting voice list, the speaking animation can appear on the wrong row, or keep running after playback stops. This happens because the animation loads asynchronously while the row is recycled or its play state changes. The animation should only show for the item that asked for it, and only while that item is still playing.

loadSpeakAnimation asks SVGAParser.shareParser() to decode "sincere_speak.svga" from assets on every call. When decoding finishes, onComplete builds an SVGADrawable and puts it into holder.binding.svgaAnim right away. The decode is asynchronous. By the time it returns, the holder may have been rebound to a different GreetItemData, or playStateUpdate may have stopped the item. The late callback then puts the animation on a view that no longer belongs to the playing item, or on an item that has stopped.

My fix is to record this.currentItem when the request starts. In onComplete I return early if that recorded item is null, if holder.currentItem is no longer the same instance, or if requestedItem.isPlay() is false. Comparing by identity is enough, because binding assigns currentItem. I keep the check inside the callback and don't try to cancel the decode, since the parser gives no handle to cancel. onError stays as it is. A test should bind an item, start the load, then rebind or stop playback before the decode completes, and check that svgaAnim gets no drawable.